The failure callbacks in our list screens declare their raw-result parameter with the unclear okhttp3 type name `ab`. That name says nothing about what the callback receives, and it has to match across every override. These screens should refer to the readable okhttp3 request type instead, so the callbacks are understandable and stay consistent.

Today MemberListNewActivity imports `okhttp3.ab`. Its two anonymous callbacks override `onFailure(ApiRequest, ApiCallback, ab rawResult)`, call `super.onFailure`, and then show the network error view. The type name `ab` tells a reader nothing. The bodies don't use `rawResult` except to pass it to `super`, so only the declared type matters. I want the parameter to read as `okhttp3.Request`. The overrides must match the `ApiCallback.onFailure` signature exactly, so this can't be a one-file edit. The base callback probably has to declare `Request` as well, and I still need to check that.

Every subclass has to switch at the same time, or it stops compiling or silently stops overriding. That includes the Java activities and fragments and the Kotlin view models and contracts. In Kotlin the nullability has to stay as each declares it now (`Request?` versus `Request`). I'm keeping the behaviour after `super` unchanged. A build of all modules is the real check. A test could confirm that a failed call still leads to `showNetErrorView` here.